CommerceDispatchers gets its shared IO and default coroutine dispatchers through an unclearly named accessor, m0_2.b() and m0_2.c(). That makes it hard to confirm which dispatcher each field holds. It should use the standard, readable kotlinx.coroutines API so the intent is obvious.

Right now CommerceDispatchers fills its two static fields, ioDispatcher and defaultDispatcher, from m0_2.b() and m0_2.c(). Both are fetched once when the class loads and shared by every caller. The name m0_2 and the single-letter methods say nothing about what comes back. Only the field names suggest which is the IO pool and which is the default pool. I want each field to point clearly at Dispatchers.getIO() and Dispatchers.getDefault(), which is how Java code reaches the Kotlin Dispatchers object. The static, load-once sharing stays the same, and so does the private constructor.

The same move to Dispatchers is happening elsewhere. ConfigurationDataStoreFactory now passes Dispatchers.getIO() straight into ConfigurationDataStoreImpl instead of a null plus a default-argument mask. I should search for any remaining m0_2 references and probably switch them too. A simple test should assert that the IO and default accessors return Dispatchers.IO and Dispatchers.Default, and that they are not swapped.